Devices connected through a UNIWAP access point are not recognised as WAP connections. Both APN detection and network-name detection treat them as direct connections, so HTTP traffic skips the WAP proxy mode and probably fails on those carriers. UNIWAP should be handled like CMWAP and 3GWAP. Separately, the APN cursor is left open after the scan.

When scanning APNs, the code lowercases the apn column and picks CMWAP mode if it contains CMWAP or THREEGWap. Otherwise it picks CMNET. The third alternative in that condition repeats CMWAP where UNIWAP was clearly meant. The network-name check later on has the same duplicated equalsIgnoreCase(CMWAP). Both conditions therefore never match UNIWAP, and such connections fall into CMNET. I'll replace the duplicate in both places with UNIWAP, which I expect is already declared next to CMWAP and THREEGWap, though I should confirm that. Rewriting the checks as a set lookup isn't worth it for three values. One difference stays: the APN path uses contains on a lowercased string, while the name path uses an exact case-insensitive match.

The APN cursor c is iterated with do/while and moveToNext but never closed, so I'll close it once the loop is done. That release has to run whether or not the cursor had rows, and c itself may need a null guard. A test should check that an APN or network name of "uniwap" gives CMWAP mode, and that "cmnet" still gives CMNET.